SessionChangeHandler, the code that runs when a new session id appears while connected, uses the old call styles: a free cleanupReducers(store) function and ActionMeta(id = …). The codebase is moving to the store-extension cleanup and the entityId field on ActionMeta. This handler needs to match so that it still compiles and keeps working the same way.

Today, when currentSessionId is non-null and differs from cachedSessionId.element, the handler does two things. It calls cleanupReducers(api.store). Then it reads InviteState from the InviteReducer, takes the invites whose memberState is CoreMemberState.None, and dispatches a GetConversationRequest for each one, tagged with ActionMeta(id = value.rtcId). Other parts of the project are being updated in the same way. InviteCacheUpdate already tags its GetConversationRequest with entityId. VoiceAPIImpl calls store.cleanupReducers(legId, conversationId). So the old free function and the id parameter probably no longer exist, and this file would fail to compile.

The change here is only about names. I switch to api.store.cleanupReducers() and to ActionMeta(entityId = value.rtcId). The session-id check, the invite filter and the dispatch order all stay the same. One thing still needs a look: whether calling the extension with no arguments keeps the old full-cleanup behaviour of cleanupReducers(store). A test should check that a session-id change clears the reducers once and re-requests only the unanswered invites, with entityId set to the invite's rtcId.